The same `app.cache.RegistrationState` object is imported under different aliases in different files: `FastRegisterState`, `AuthState`, `FastRegisterConfig`, `EmailCheckCache`. A reader cannot easily tell these are one shared cache. It should go by its real name everywhere, with behaviour unchanged.

In HomeActivity the verified-profile circle reads `FastRegisterState.registerChecks`, `isSumSubRegister()` and `isItsmeRegister()`. Elsewhere the same singleton is read as `AuthState`, `FastRegisterConfig` or `EmailCheckCache`. These cover error mapping, account callbacks, navigation, validators and email verification. Because each alias hints at a different kind of object, a search for its users misses most of them. It also hides the fact that the blinking/SumSub/itsme checks in HomeActivity and ResponseErrorMapper use the same state.

I will drop the alias from each import and refer to `RegistrationState` directly. I am not choosing one alias to use everywhere, because none of them describes everything the object holds: register checks, `seenIds`, `registerFlag`, and the last email and its result. First I need to check that no other symbol named `RegistrationState` is already imported in these files, or the unaliased import would clash. This is a rename only, so no new test is needed. The existing tests for the visibility conditions and email caching should still pass unchanged.